The backup run no longer lines up with the document writer and settings APIs it relies on, so backups cannot be built or run. The same encrypted blobs, catalog file and header.json completion marker should still be written to the chosen backup folder.

Right now BackupManager streams each blob file through cipher.encryptingStream, using BackupFiles.blobAad(id) as associated data and reusing one buffer. It opens the document output in "w" mode. After that it writes the second name from catalogFileNames(prefix), and then header.json. header.json goes last on purpose: deleteOldBackups treats a folder with no readable header as a leftover. Only after that does createdFolderId become null.

The calls into the writer use openOutputStream and writeFile. The writer probably names these openDocumentOutput and writeDocument, though I still need to check its declarations. I'll rename the call sites rather than add alias methods to the writer, so there is one name per operation.

Indexing catalogFileNames(...)[1] into a String parameter also needs that method to return List<String> instead of a raw List. With a null vaultName it still returns the shared static list.

Several other members need proper generic types too, such as listChildren, getActiveSlots and getSlots. BackupManager also needs Kotlin forms of BackupRunState and BackupSettings: a default-argument constructor, lastRunMs, intervalMs and a named copy.

The order of the writes, catalog before header, must stay as it is. A test should check three things. A finished run leaves blobs, the catalog and header.json in the folder. A run that stops before the header leaves a folder that deleteOldBackups removes. Each blob decrypts with its own blobAad(id).